When the push token is reported, the code decides whether the app config still needs loading by checking whether a server host is set. An empty host is not the same as an unloaded config. The token report should rely on the config's real loaded state and use its current accessors and request builder.

Today the runnable reads AppConfig.instance and calls init when StringUtils.isEmpty(config.serverHost). It then builds the token report with newRequest and puts tk and tz into its params. The empty-host check mixes up two states. A config that is loaded but has no host gets re-initialised each time, and a host being set does not prove the rest of the config is ready.

I plan to switch to the config's INSTANCE singleton, test its initialized flag, and call ensureInit. The request will be built with createStatRequest. No other file changes, so I still need to confirm that AppConfig already exposes all four of these. I also want to check that ensureInit is idempotent and that createStatRequest adds the same common params newRequest did, probably the case. The TextUtils.equals comparison stays as it is, so a null token with nothing cached still sends nothing. A test should pin down three things: ensureInit runs only when the config is not initialised, the request goes to the same URL with tk and tz set, and nothing is sent when the token matches the stored one.